Several classes in the compare view have opaque numbered names: ComparePanel2, RevisionFilter2, ToggleAction4 and Callback3. Nothing in those names says what the classes do, which makes the compare code hard to read and navigate. Rename them after their roles (the side-by-side compare panel, the diff navigation source, and the ignore-whitespace toggle with its callback), and leave behaviour unchanged.

PendingSelectionTask runs once a panel's state has been applied. If the panel's selected state is no longer its applied state, it returns. Otherwise it reads the pending target, clears the pending node and target, and, when both the editor and the target are non-null, casts the document source to the filter type and focuses the editor on filter.createFor(target). The task calls the panel's static accessors: accessSelectedState, accessAppliedState, accessPendingTarget, clearPendingNode and clearPendingTarget. Renaming ComparePanel2 to SideBySideComparePanel and RevisionFilter2 to DiffNavigationSource means this file has to change too. The rename must keep those accessors with their current signatures. I could keep the old names as deprecated aliases, but these are internals of the compare view, so a clean rename is simpler.

Every other cast of getDocument().getSource() needs the same change: InitialFocusHandler, the navigation handler in CompareActions, the previous/next lookups in ZoomMouseWheelListener, and the new JumpToChangeAction. The same pass renames ToggleAction4 to IgnoreWhitespaceAction and Callback3 to SettingsChangedCallback in CompareActions. A stale cast would fail at compile time or throw at run time, so I'll search the project for every remaining reference. Nothing here should change behaviour. A test should check that a pending selection is applied only when the selected state equals the applied state, that the pending target and node are cleared before focusing, and that a null editor or null target makes the task return without focusing.